Repeated fields on our lite protobuf messages, and the code that appends to them, are typed with placeholder list types such as LiteList and ProtoList rather than the protobuf runtime's own list type. Every field and local that holds a repeated field, including isModifiable checks and the mutable copy before appends, should use the real runtime type. That lets these classes compile against the actual library and keeps types consistent.

In AdSlotCoordinator, three methods follow the same pattern. They call copyOnWrite on a builder and cast its instance to the message: DetailContainer, PromptInfo or PromptProto. They then read the repeated field (certificates, entries, items) into a local typed LiteList. If isModifiable returns false, they replace the field with LiteMessage.mutableCopy before appending. The message classes declare their repeated fields, all but OfflinePlaylist's assigned from emptyProtobufList(), with LiteList or, in SpanList, ProtoList. These are not the runtime's type. The fix is to retype the message fields and the locals that read them to com.google.protobuf.Internal.ProtobufList, and add that import in each file. I will not switch the locals to a plain java.util.List. The isModifiable check needs the protobuf list interface, and so does the mutable-copy call.

The change spans several files. In the message classes the fields change type: VersionedItems, MixedRequest, ItemsResponse, StateFlagsSnapshot, StateFlagsLists, OfflinePlaylist and SpanList. The consumers ThreadPresenter, InputPanelController and CallbackDispatcher7 also keep such locals. The field and local types must agree everywhere, or the reads and the assignments of mutableCopy's result will not compile. I still need to check that LiteMessage.mutableCopy accepts and returns ProtobufList. I also need to check whether anything else refers to LiteList or ProtoList. If nothing does, those types can probably be dropped. A test should build a message whose repeated field starts as the empty, unmodifiable default and add an element through each path. It should then check that the element appears and the copy-before-append still happens.